On the library filter screen, each filter group that offers a custom date range gets its own start/end time picker, but the chosen dates seem to bleed between groups. Picking a start date in one group and an end date in another can be treated as a complete range. That range can be written to the wrong group, and the "start time can't be after end time" check can fire against dates from a different group. Each group's custom range should be tracked and validated on its own.

Right now initTimePicker is called once per date-capable filter group, and each call builds an OnTimeSelectListener that writes the picked date into the fragment fields startTime and endTime. Because those fields belong to the fragment and not to the picker, every listener shares one pair. When a date is picked in group A, the start is stored, and when an end date is later picked in group B, the check that both are non-null passes. The range is then compared, and if it is valid it is stored through setOtherValue on B's filterTitleBean, with B's preset chips deselected. If it is not valid, B's labels are reset and A's start is quietly cleared. That is the cross-talk described above.

The fix is to give each picker its own state. I'll create a two-element Date array as a local inside initTimePicker and let the lambda capture it. Slot 0 holds the start and slot 1 the end. An array is used because a lambda can't reassign captured locals but can mutate the elements of a captured array. This is lighter than a map from FilterTitleBean to dates, and it matches the per-call lifetime of the picker. Once it's in place, the startTime and endTime fields go away, and since nothing else in the file should use them, I'll check for other references while removing them. The ordering check stays as it is: strict before, so equal dates still hit the error branch, which clears both slots and calls setOtherValue(null) on that group only.

A test should select a start in one group and an end in another and confirm that neither group's other value is set. It should also confirm that a valid range in one group leaves the other group's chips and value untouched, and that an invalid range resets only its own group.